The list and segmented-control helpers in Components still build a hand-made node tree: a "Column" with "Text" children, and a "SegmentedControl" with "Segment" children. They do not draw with the material composables the way the rest of the shared components now do. They should render real material UI. The item list should show each item as a text. The segmented control should show one segment per text, mark the segment at selectedIndex as selected, and pass a clicked segment's index to onSelect. Their signatures must stay the same so the Java callers keep working.

Right now ItemList opens a "Column" node through composer.beginNode, applies the modifier through m2.f_2.d, and adds one "Text" node per item. SegmentedControl opens a "SegmentedControl" node and adds "Segment" nodes. On each segment it sets text, a selected flag and an onClick lambda that calls onSelect.invoke with a per-iteration copy of the index. The other shared components (textButton, ToggleRow, and the CommonComponents buttons) are moving to the material composables in the same pass. These two are the last users of UiNode here, so they would keep the old tree model alive and look nothing like their neighbours.

For ItemList I emit each item through the material text composable, p8_2.b, with every optional argument at its default. The items then land in whatever layout the caller provides. After this, neither the modifier nor the two padding values reach anything. The paddings were unused before as well, but I need to check the callers for the modifier. For SegmentedControl I use the segmented row, r6_2.c. Its content is a g1.g wrapping a three-argument dh.f_2. Inside it, each segment goes through r6_2.a with the scope cast to f7_2, the selected flag, enabled set to true, a dh.a_2 that invokes onSelect with the captured index, and a label slot that draws the text. Copying both index and text into locals inside the loop keeps every click handler and label bound to its own iteration. String.valueOf keeps null entries printable, as before.

A test should check that ItemList renders one text per item in list order. For SegmentedControl it should check that only the segment at selectedIndex is selected, and that an index outside the list selects none. It should also check that clicking segment i calls onSelect with i, and that an empty texts list renders an empty row without failing.